In-app notifications reach PrireRoActivity's InAppNotificationReceiver with no content. The bundle the parser builds is empty, so the receiver finds no message, style, action or duration. The bundle should carry those values so the notification actually displays and behaves as configured.

Right now the method in InAppNotificationParser that takes the notification content, style, the AppScriptInfo action and a duration ignores all of them. It returns BundleFactory.bundleOf() with no arguments, which gives an empty Bundle. sendBundle then ships that empty bundle, so whatever reads the extras on the other end gets nothing. The fix is to put each parameter under the key the receiver expects: "data", "notification_style", "notification_action" and "notification_duration". I'll leave a comment that ties these keys to InAppNotificationReceiver so they don't drift apart.

I'll use androidx.core.os.bundleOf with pairs. It infers the put type for each value, so I don't need to extend BundleFactory. I still need to check that AppScriptInfo and the content and style types are Parcelable or Serializable, because bundleOf throws for unsupported types. I also need to confirm the receiver reads them with matching getters. A test should build the bundle and assert each of the four keys holds its input value.